In ShortcutItemBinding, the public field for the bound view holder is named `listener`. Other bindings in this family name their bound fields `mFragment`. It should be `mListener` so that code reading or assigning the field uses one consistent name. The public `setListener` API must not change.

Right now ShortcutItemBinding declares a nullable public `ImageViewHolder listener` next to the `shortcut` field. It exposes abstract `setListener(ImageViewHolder listener)`, and its class comment calls the holder "listener". Bindings such as DiscoverBinding, ChangeEmailBinding and ShareSheetBinding4 are being moved to `mFragment` for their bound fields. This class does not follow them, so I rename the field to `mListener`.

I keep the setter named `setListener`. The data-binding variable and the layout wiring probably depend on that method name, so renaming it would ripple further than the field rename. I rename its parameter and the class comment to `mListener` so they match the field, as the other bindings do with `setFragment(mFragment)`.

The concrete subclass that implements `setListener`, and any code reading `binding.listener`, still need a look and an update, because a public field rename breaks them at compile time. The `shortcut` field keeps its name. A test should check that `mListener` is null before `setListener` is called and holds the given holder afterwards, including when null is passed.